The connection-sleep and idle-sleep status handlers in PenManager each detect the error reply by comparing the timeout byte against a bare 0xCC literal. Both checks should use the project's shared definition of the sleep-control error value, so they stay in step with the protocol and with each other.

Right now two handlers compare the incoming timeout against (byte) 0xCC. One routes to connectionSleepListener.onError() and the other to idleSleepListener.onError(); any other value goes to the normal status callback. The value is a magic number written twice, and the comment has to explain it. If the protocol value ever changes, the two copies could drift apart, or drift from the interface that describes the host parameters. I'll use the named sleep-control error constant from PGPenInterface in both places. Since nothing else needs to change, it probably already exists there, but I still need to check that.

The risky part is the constant's type. If it is declared as a byte with value 0xCC, the comparison behaves exactly as it does now. If it is an int 0xCC, a signed byte timeout of -52 would widen and never equal 204, so the error path would silently stop firing. A test should feed 0xCC to both handlers and confirm that onError() is called, and that other values still reach the normal sleep-status callbacks.